Several Robolectric test classes repeat the same setup: grant fine-location permission and put the passenger's current position at the same Kariakoo coordinates. The copies can drift apart, and each test class carries imports used only for this. The setup should live in one place, so every test places the passenger identically and changes happen once.

In LaterShareTest, the @Before method placePassenger gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then sets ApplicationController.PASSENGER_CURRENT_LAT to -6.8189 and PASSENGER_CURRENT_LNG to 39.2755. BookingTest, TripTest, CardTest and one MenuTest case do the same thing nearly word for word. All of these classes extend AppTest, so a protected static helper there fits. Each call site shrinks to one line, and it also works inside a single test method, not only in @Before. Keeping placePassenger as the @Before name means the test lifecycle stays as it is.

Once the body becomes a call to the helper, LaterShareTest no longer uses Manifest, Application, ApplicationController or RuntimeEnvironment, so those imports go. The helper grants only fine location. BookingTest also granted READ_PHONE_STATE, and whether its tests need that permission still needs a look. The existing LaterShareTest tests should pass unchanged, which shows the passenger is placed exactly as before.